Date formatting in NewsListAdapter and in many other adapters and activities goes through a duplicate helper class, DateUtils2, and not the main DateUtils utility. All date formatting should go through DateUtils, so there is one helper to keep correct and the stray copy can be dropped.

Today NewsListAdapter formats each item's createTime with DateUtils2.formatMillis using "yyyy-MM-dd HH:mm". Many other classes call the same class: adapters for news, consultations, collections, orders, refunds and video chat, plus a couple of activities. Having two utility classes for the same job invites drift. My plan is to point every caller at DateUtils. I'll do that rather than keep DateUtils2 as a thin forwarder, because a forwarder still leaves the duplicate in place. This rests on DateUtils exposing formatMillis(long, String), and, for OhterUserInfoActivity, getAge and getZodiacByMillis, with the same behaviour. I still need to check that before touching the callers.

For this file it means swapping the import and the single call. The pattern string stays the same, so the displayed time should not change. Every remaining DateUtils2 reference across the project has to move in the same step, or the build breaks if the class goes away. A test should check that formatMillis on a known epoch value gives the same string from the new helper as from the old one.